The submitted-forms list returns every `_gh_util_forms` document in the local store, whatever the requested user. It should return only the forms owned by that user, so that people never see other users' submissions. Keep the newest-first ordering and live updates.

Right now `getSubmittedForms` takes a `userId` but never uses it. The query only filters on `KEY_TYPE` equal to `_gh_util_forms` and orders by `KEY_UPDATED_AT` descending. So whatever forms have synced to the device come back to the caller, including ones belonging to other users. The fix is to narrow the query itself with an extra equality condition on the owner's id, `owner._id`. I could filter the results in the callback after the live query fires, but putting the condition in the query keeps the live query scoped. It re-fires only for matching documents, and the rest of the callback stays as it is.

I need to check that `owner._id` is the path these documents actually use, and that `DeQuery` accepts a dotted nested key in `and`. If documents lack an owner, they drop out, which is probably what we want. Other data sources with similar per-user methods may need the same look. A test should seed forms for two users and assert that only the requested user's forms come back, newest first.